When the view of the tj screen (or its child screen) is set up again, audio that is already playing from another screen loses its shared player. The old player is dropped without being released. Playback started elsewhere should keep going and stay controllable after returning to this screen.

Right now initView in TjFragment unconditionally assigns a fresh MediaPlayer to MyGlobal.mPlayer and routes it to STREAM_MUSIC. Any player already held in that global is simply overwritten. It is never released, so a track started from another screen keeps sounding, but nothing references it any more, and the play/pause control (cv_play_pause) acts on an empty new player. TjChildFragment's initView does the same thing, so both places need the same fix. The simplest fix is to create the player only when MyGlobal.mPlayer is null. I'm not releasing and recreating it, because that would stop whatever is playing, and keeping playback alive is the point.

One edge case: if other code releases the player without nulling the global, the guard would leave a dead player in place. I should probably check that. A test should set up the view twice and assert that MyGlobal.mPlayer is the same instance. On the host, the test launcher needs to register known media durations with the shadow MediaPlayer. It also needs to treat a player with no data source as reporting zero duration, so the shared player behaves as it would on a device.